The use-case properties on the books interactions object have been renamed so their names say what each one does (for example, get book details, get book status, update book details). The book details view model still uses the old property names, so it no longer matches the interactions API and will not compile. Update it to the new names without changing how book details and status are loaded.

In loadBookDetails, BookDetailsViewModel calls booksUseCases.bookDetails and then booksUseCases.bookStatus. In updateBookDetails it calls booksUseCases.bookDetailsUpdate and again bookStatus. The interactions type now exposes these as getBookDetails, getBookStatus and updateBookDetails, so the old accesses no longer resolve. The fix is only a rename at each call site. The surrounding logic stays as it is. The success path still publishes a BookWrapper together with the status. The failure branches are untouched. The comment noting that a failed status request leaves the screen with null even though the book loaded still holds. Adding a compatibility alias on the interactions side would also work, but it would leave two names for the same thing. Updating the callers keeps one vocabulary.

Other callers of the interactions object need the same renames: the status and index loaders, the search view model, the downloader, and the favourite coroutines, where addBookFavorite and removeBookFavorite become addFavoriteBook and unBookFavorite. The favourite-operation removal path on operationInteractions also changes, and I should check that its call still deletes only this book's rows. Any remaining old references probably show up as compile errors. A test should confirm that loadBookDetails and updateBookDetails still set bookDetailsState, updatedBookState and bookStatus the same way on success and failure.